When I open an item from a list, for example a news row that opens its article, and then press back, the list does not come back the way I left it. It is rebuilt, so the page I had loaded and where I was in it are lost. Back from a row's screen should show the previous screen exactly as it was, with nothing reloaded.

Today showFragment in MainActivity always calls replace on content_frame. When back is true, it only adds that transaction to the back stack. The replace removes the current fragment's view, and popping back recreates that view. So a list screen runs its view setup again and probably refetches or resets its rows, which loses what was loaded and the scroll position. The fix that follows from the code is to stop removing the screen underneath. When back is true, I hide the fragment currently in content_frame, add the new one over it, and put that on the back stack. Popping reverses the transaction, which removes the top fragment and shows the hidden one with its view intact. When back is false, the stack is still cleared first and replace stays as it is, because menu screens should drop everything.

One edge case: hide needs a current fragment. Row screens are probably only opened from a screen already in content_frame, but that needs a look. The class and method comments should say that row screens go over the screen shown. The test should open the news menu, record the first page of rows, open the article, press back, and assert that the list text equals the recorded page.